Opus tracks read from Ogg files should carry the stream's comment tags (title, artist and so on) as metadata on the track's format, merged with any metadata the format already has, without losing the format's other fields. Today the tag-handling step does not do this reliably.

When readHeaders reaches the Opus comment packet, it skips eight bytes and parses the Vorbis-style comments. It turns them into a MetadataDecoder through MetadataLookup.parse, and if that yields something, it rebuilds setupData.format with the metadata set. The rebuild goes through toBuilder() and passes the holder's format field into buildMetadata. Neither of those matches FormatHolder as it now stands. Its copy method is buildUpon(), which copies every field into a FormatBuilder, and its existing metadata lives in the metadata field. So I switch to buildUpon() and pass the current metadata. That keeps sample rate, channel count, initData and the other fields intact.

buildMetadata already handles a null argument by returning the new entries alone. Otherwise it puts the new entries first and the existing ones after, so I don't need to special-case a format that has no metadata yet. The return true and the null check on metadataDecoder stay as they are. Other callers of the old method or field names probably need the same rename, which still needs a look. A test should feed a tagged Opus stream and check three things: the tag entries end up on the format, the other format fields survive unchanged, and any prior metadata follows the new entries in order.